The user activity manager has two problems. When the last activity listener for a vGroupID is removed, an empty entry for that group stays in the map, so the group probably stays subscribed. Conversation-activity listeners are also never told when a conversation's typing indicator changes. Both should behave correctly.

In removeUserActivityListener I take the listener out of the set stored under the vGroupID, but I leave the set in userActivityListeners even when it is now empty, and then I call refreshSubscriptions. If refreshSubscriptions works from the map's keys, which I still need to check, a group with no listeners still counts as wanted. So after removing the listener, I also drop the vGroupID entry when its set is empty. A missing key already does nothing because of the safe call.

The typing-indicator check is a self-comparison. lastActivityUpdate is built with lastUserTypingIndicator = typingIndicator, so comparing typingIndicator to that field is never unequal, and convoActivityListeners never fire. The comparison should be against the previous state, it.lastUserTypingIndicator. Tests should check two things. Removing the only listener should remove the map entry and lead to unsubscription. A change in the typing indicator should call onConvoActivityChanged once, and an unchanged indicator should not call it.